The countdown timers that auto-play verse audio get their context by calling the fragment's cryptic `k()` method. Now that the verse fragments are moving to the standard AndroidX `Fragment`, the timers must use the regular context accessor so they keep compiling and audio still starts when a timer finishes.

In `onFinish`, `ChapterTwoAutoPlayTimer2` calls `activity.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` for `VersePlayerFragment164.audioUrl`, which runs only when the static player is still null. `VersePlayerFragment164` is being changed to extend AndroidX `Fragment` instead of the unclear `b.m.b.m`, and its own code is moving to names like `getContext()`, `getResources()` and `onCreateView`. The timer should use the same API, `getContext()`. `k()` probably also returned the context, but that name tells a reader nothing.

This is only a rename. The control flow stays the same: the null check on the static player, the null check on what `MediaPlayer.create` returns, and setting `totalDurationText` from `formatTime(getDuration())`. The sibling timers need the same edit. One thing to look at is that `getContext()` can return null if the fragment is detached when the timer fires, and this edit does not guard against that. A test should check that when the timer finishes with a network available, it builds the player from the fragment's context.